The in-app Remote Config defaults (the next steps list, the info wall sections, the Start LifeGroup link) reach the app state only once MainActivity has been created. When the app is entered another way, such as a `lifechurch://nextsteps` link or a notification, the screen that opens first can have none of that content. The defaults should be in the state from launch, whatever screen opens first. The Home tab's tests should also cover these jobs: Home shows the default next steps, the next-steps link lists them and opens each natively, the info wall shows its sections, and Start LifeGroup opens its page.

The Home test class currently opens the Home tab by its Intent against the in-process mock. It checks the location name, a featured card and the welcome banner, then pull-to-refresh and media routing. Nothing checks the content that comes from Remote Config defaults, and the bug lives there. The defaults are probably applied from MainActivity today, so a cold start through UrlRouterActivity or a notification reaches NextStepsActivity before anything has filled that part of the state. I still need to confirm where the existing call sits.

I want the defaults applied by the process, not by whichever activity happens to start first. LifeChurchApp's onCreate already sets up Firebase. Calling `RemoteConfigUtil.update()` right after `FirebaseApp.initializeApp(this)` puts the defaults in place before any activity exists. The other option the code suggests is to call update from every entry activity (NextStepsActivity, the info wall host, and so on). That spreads one concern across many screens, and each new deep-link target would need to remember it. The call has to come after Firebase initialisation. It lands before `ContextUtil.initialize`, so I need to check that `update()` does not lean on ContextUtil or the other setup further down. If MainActivity keeps its own call, that probably just applies the same defaults a second time. I'll check that it doesn't reset anything the user already sees.

For the tests, the Home test gets one more assertion: the visible texts include the default steps "Ask for Prayer", "Follow Jesus" and "New Here?". That covers the common path through MainActivity.

The important new test takes the cold path the bug is about. It builds an ACTION_VIEW Intent for `lifechurch://nextsteps`, opens UrlRouterActivity with it, and opens NextStepsActivity from the router's next started Intent. No MainActivity is created. It then taps three steps. "Serve" must start StartServingActivity. "Join a LifeGroup" must carry `Screen.LifeGroups.route` as `Intents.EXTRA_START_DESTINATION`. "Give" must start GivingOneScreenActivity. Together these pin that the list is populated without MainActivity and that each tapped step is handled in the app rather than as a web link. The test only reads what each tap starts; it does not open the next screens.

The info wall test opens Home, taps "Info Wall Menu", and expects "Visit", "Service Times" and "Get Involved" among the texts. It then taps "Locations" and expects AllLocationsActivity to start. The Start LifeGroup test opens MainActivity with `Screen.LifeGroups.route` as the start destination. It taps the button using its `R.string.button_start_lifegroup` text, so a wording change doesn't break it. It asserts the started Intent's data is the lifegroups serve page from the defaults.

Lookups use visible text because that is how Screens.tap finds things. If copy in the defaults changes, these tests change with it. That is acceptable because they describe what the user sees. The class doc comment should also say it covers these Remote Config jobs, not just the Home tab.